In the guest menu landscape screen, the order-submission block that saves a sales order, clears its temporary detail rows and prints kitchen and captain slips uses local names that say nothing about what they hold. There is a delete-script variable called `impkl`, a result set called `kirimMasala`, and a caught exception called `ffffff`. Anyone reading or debugging this path has to trace each one to find out what it is. Please give these locals names that describe their purpose, with no change at all to the SQL sent, the printing, or the error handling.

The block builds one batch of SQL for the server. It updates `keteranganorder` on `masterso`, then appends `updateCycle` and `savingquery`, then a string that deletes the rows for `kodeNotaSql` from `TempDetailSO` and `TempDetailSONonStok`. All of it sits inside a TRY/TRANSACTION with a CATCH that rolls back. The cycle and print queries from `FungsiGetQuery` go on the end. The batch runs through `eksekPembayaran.EksekQuery`, and the ResultSet that comes back goes to `fcs.prosesAmbilData` to build the printouts. Further down, the `getCheckSO` parsing has a catch block that logs through `FungsiUmum.CetakErrorLog`.

The code works. The trouble is only the names. `impkl` holds a delete script, `kirimMasala` holds the query's result set, and `ffffff` is the exception. I can't tell what `impkl` or `kirimMasala` were meant to say, and neither name helps a reader. I'll rename them to `deleteTemp`, `rset` and `e`. Those match what each one holds, and `e` is the usual name for a caught exception in Java.

Scope is the one thing to watch. Each variable is local to its own try or catch block. I need to check that nothing in the enclosing scope is already called `e` or `rset`, because a clash would either fail to compile or quietly shadow another variable. The exception name is only used on the lines inside its own catch, so renaming it is contained. `deleteTemp` has to change in exactly two places: where it is declared and where it is joined into `scriptQuery`. The joined string, including the spaces around it, must stay byte-for-byte the same. Otherwise the SQL batch changes and the delete could merge into the next statement or the COMMIT. `rset` likewise has to change at its declaration and where it is passed to `prosesAmbilData`. I'm deliberately not touching the SQL built by string concatenation or anything else in the logic, because this is meant to be a pure rename.

Since no other file uses these locals, nothing outside this method needs to change. I will search the method for any leftover use of the old names before building.

No new test is really needed for a rename. A compile check plus one order submission should confirm behaviour is unchanged. If a test harness around `EksekQuery` exists, it can check that the SQL text sent for a given `kodeNota`, `kodeMeja` and order note is identical to before. It should also check that `prosesAmbilData` still receives the ResultSet from that same call.